The home header's click handlers for the AI drawing entry and the drawing history entry have numbered names that say nothing about which entry each serves, so the wiring is hard to read and easy to mix up. They should have descriptive names, and the behaviour must stay exactly the same.

Right now `NewHomeHeaderBinder` wires `containerAIMJDrawNew` to `BindHeaderViewClickAction1` and `containerAIMJDrawHistoryNew` to `BindHeaderViewClickAction2`. Nothing in the names says which one is which. Action1 checks login and the result of `aiDrawViewModel.checkDrawParams()`, and shows the loading dialog that the "receiver_ai_draw_params_check" observer later dismisses. Action2 checks login and then calls `mainNavigator.openDrawEntry(false, 1)`. Both classes are the same `(View) -> Unit` with the same constructor of fragment, header view and data. A rename is enough, and I am not touching either body.

The trap is that the two class files are renamed crosswise. The file that held Action2 becomes `MJDrawStartClickAction` and takes the params-check body. The file that held Action1 becomes `MJDrawHistoryClickAction` and takes the `openDrawEntry` body. The start entry must keep the params-check and loading-dialog path, and history must keep `openDrawEntry`.

While I'm here, I'm also renaming the `p0` parameter of `InitListenerClickListener.onClick` to `view`. Any other references to the old class names still need a search. A test should pin down the mapping: tapping the draw container reaches `checkDrawParams`, and tapping history calls `openDrawEntry(false, 1)`, both only after the login check passes.